ParseUtil's parsing helpers are called parseDate2, parseInt2 and parseLong2. The "2" suffix means nothing, and every caller has to repeat it. Give them the plain names parseDate, parseInt and parseLong. Callers should read naturally, and the -1 failure behaviour must stay exactly as it is.

In ParseUtil, the public static helpers parseDate2, parseInt2 and parseLong2 each return -1 on failure. The comments say this value cannot be told apart from a genuine -1 result. Nothing in the code explains the "2" suffix, and no unsuffixed versions appear next to them. So the suffix is just noise. I'm renaming the methods in place and not adding delegating aliases. Aliases would keep the odd names alive and double the API surface for no gain. The bodies stay as they are, so the -1 sentinel behaviour is unchanged. I'm not trying to fix the ambiguity here.

Every call site has to move with the rename. ParseUtilTest references all three methods. DateUtils.parseDate delegates to parseDate2. Other callers across the project probably need the same update, and the compiler will flag any I miss. The test should keep asserting the same behaviour under the new names. "42" parses to 42, "4x2" gives -1, a null long gives -1L, and an unparseable date gives -1L.